The troisSoinsFragment doesn't build: it imports TroisSoinsBinding from a bindings package, but the generated binding class lives under databinding. Its binding and mainActivity fields are private, so the Java coroutine helpers in app.ui can't read them. The fragment should compile and expose these fields, as UnSoinFragment now does.

Today troisSoinsFragment imports bindings.TroisSoinsBinding. Its sibling UnSoinFragment already imports its binding from databinding, so the TroisSoinsBinding import probably needs the same package. The fragment also keeps _binding, binding and mainActivity private. Java helpers such as TimerFinishCoroutine read fragment.mainActivity as a plain field, so a private Kotlin property behind a getter won't work for them. I'll point the import at databinding.TroisSoinsBinding. I'll make _binding and binding public and mark mainActivity @JvmField so Java sees a real field, the same pattern I'm using in UnSoinFragment.

I could add getter calls on the Java side instead, but the other fragments' helpers already use direct field access, so matching that keeps things uniform. The KDoc on binding still holds: reading it while _binding is null throws. I still need to check whether any Java helper for this fragment reads _binding and would need @JvmField there too. A test should pin down that the fragment compiles and that a Java caller can read mainActivity directly.